The map test checks that sharing a location from the map intro sends a sharing request and that the map then shows friends who share theirs. It does not check whether the phone's own position reaches the server. Sharing is only useful if the server knows where the user is, and nothing currently guards that. I want the test extended so that a user whose phone has a location fix, and whose privacy setting lets the app report it, ends up with that position stored on the server as their place once they share.

Today VeonMapTest signs in Zoe, has her share, and puts her location on the server through the `_location` helper. It then signs in a second user without keeping the number, launches the app and taps the share button on the value-prop screen. It waits for a PUT to `/map/v1/location/sharing` and checks the map fragment resumes. The user's own coordinates are never checked, so a regression where the phone's fix is not reported would go unnoticed. The class comment says only that the server is told the user shares.

To cover that I need the user's msisdn, so I keep it in a variable instead of passing it inline to `signIn`. Before launch I give the device a known GPS fix (59.93, 30.31, dated now so it is not stale) through Robolectric's shadow LocationManager. I also set the `LOCATION_ENABLED` preference to true, because the report probably depends on that privacy setting. Without it the test would fail for the wrong reason. After the sharing PUT I wait for a request to the front-end events endpoint. That is probably how the app reports the place, since there is no dedicated location endpoint. Then I read `_location` for this msisdn back from the test server and compare latitude and longitude with a 1e-9 tolerance. Reading the stored place back, instead of parsing the event body, pins down the outcome rather than the wire format.

One open question is whether the event request could come from something unrelated and fire before the location event does. If so, the `_location` read could race. It is worth checking that the server's `_location` reflects the events endpoint, and whether the wait should target that event specifically. The class comment also gets updated to say the server is told the phone's place.